Clearing the cached update statements only drops the references and never closes the compiled statements, so their native resources are held until finalization. This can leak handles against a database that is being swapped or closed. Cached statements should be properly released when cleared.

Right now clearCachedStatements logs the call and sets the statement field of each holder to null: fileUpdateStatement, selveTroUpdateStatement, scanPathAlbumsUpdateStatement, screenshotsUpdateStatement, userDetailsUpdateStatement and clientAttributesUpdateStatement. The doc comment says the next getter then compiles afresh against whatever database it is given. That handles correctness for the next use, but the old compiled statements are simply abandoned. If they are SQLite statements, they probably keep native handles tied to the previous database until garbage collection, which is wasteful and may get in the way of closing that database.

The fix is to close each statement before dropping it, using a safe call because a holder may never have been compiled. Closing first and nulling afterwards keeps the getters' behaviour the same. I'll update the doc comment to match. A test should call clearCachedStatements with some statements compiled and some still null. It should check that the compiled ones are closed, that the null ones cause no error, and that a later getter hands back a new statement.